The sound question test in the menu tests does not exercise the real startup. It builds a GameScreen directly at state 2 twice in one test and runs both answers back to back in one JVM. That lets state left over from the first answer leak into the second. It also works around the nickname with a conditional. Each answer to the sound question should get its own clean check, starting from a real launch past the logo.

Today soundQuestionTurnsSoundAndMusicOnOrOffThenSplashThenMenu jumps straight to the question by calling MainCanvas.instance.setScreen(new GameScreen((byte) 2)). It presses SOFT_RIGHT and checks that music and hints are off. Then it builds a second screen, resets SnakeMenu.requestedTrack by hand, and presses SELECT for the "yes" path. That path plays track 0 looped, holds the splash (state 3) past 2000 ms, then reaches the menu (state 4). Because SaveData and SnakeMenu are static, the second half depends on what the first half left behind. The title check has to guess whether a nick exists. The "no" half also never confirms that no music was requested.

I'll drop this test from MenuTest and split it into two standalone tests that each start with GameHost.startPastLogo() and press SELECT to reach the question. The "yes" test checks state 2 before answering. It can then expect the default nick text, levelText[150], with no branching. The "no" test should also check that requestedLoop stays false and that the menu still arrives. I'd rather use separate test classes than a shared fixture, because fresh startup state matters more than saving a little duplication. I still need to check that startPastLogo leaves the statics clean.